Several Robolectric job test classes each define their own copy of the same polling wait helper, along with copies of list-row lookup and settings-screen navigation code. The copies drift: some poll every 200 ms and some every 100 ms. I want one shared implementation, so waits behave the same everywhere and fixes need to be made only once.

In XmppJobsTest, waitFor is a private method. It calls the Callable, and while it returns false it calls TestHosts.settle(200), up to a 40000 ms budget, then asserts the condition with assertTrue. VoiceJobTest, MessageCenterTest, GpsJobsTest, HomePageJobsTest and SettingsJobsTest carry near-identical copies. DirectModeJobsTest uses a 20000 ms budget. The copies differ only in step size and timeout, so the helper belongs in TestHosts. That class already hosts settle and the XMPP server setup. I will give it a default-timeout form and a form that takes an explicit timeout for DirectModeJobsTest.

I'll use a static import of TestHosts.waitFor rather than adding a base test class. That keeps the call sites unchanged, and the tests don't share a superclass anyway. With waitFor gone, XmppJobsTest no longer needs the assertTrue import. The Callable import stays because waitOnline still builds one. The other tests lose their copies the same way. The duplicated row, screen-opening and XMPP client code moves at the same time.

Because the poll interval is being unified, tests that used 100 ms will settle at a different rhythm, so the timing-sensitive suites are worth rerunning.